The project loader's JSON-parsing loop is hard to follow. It reads exams, papers and sections, and it names the raw JSON objects with numbered placeholders: exam1, paper1, section1, settings1 and settings2. These sit right next to the domain objects they fill, such as exam, paper and section. When reading or debugging the load path, it is easy to confuse the JSON source with the model object, or to lose track of which "settings" belongs to which level. I want the names to say plainly what each one is. Loading behaviour and the file format must stay exactly the same.

The loader walks the root object's "exams" array. For each entry it builds an Exam from the title, description and instruction strings. It then copies the code, strict timing flag, the six index fields, branding, and the "settings" object. After that it goes through "papers", then each paper's "sections", and finally hands "questions" to DesignNode.loadQuestions. The local variables holding JSON are exam1, paper1 and section1. The nested settings objects are settings, settings1 and settings2. The "1" suffix carries no meaning. It only exists because the good names (exam, paper, section) are already taken by the Exam, DesignPaper and Section being built. The settings numbering is worse: settings1 is the paper's settings and settings2 the section's, and nothing in the name says so.

My fix is to name each JSON local by its role. The source objects become examJson, paperJson and sectionJson. The nested ones become paperSettings and sectionSettings. I am leaving the exam-level "settings" alone, since at that depth it is unambiguous and it is the first one you meet. I considered renaming the model objects instead, for example examModel, but the domain objects are what the rest of the loop works with. The setters, refreshExamSubtree and refreshPaperSubtree all use them, so keeping exam, paper and section short and putting the suffix on the raw JSON side touches fewer lines and reads more naturally. I also considered pulling the paper and section parsing into helper methods. That would change the method's structure and possibly its error propagation, which is more than this task asks for.

Related code elsewhere has the same smell. The ExamDialog import path also uses exam1, and it even calls its Exam instance "section". That is actively misleading, so I will give it the same treatment there: examJson and examsJson for the JSON, exam for the model. The same cleanup applies to a few generic names in other classes. PaperTable has comboCellRenderer2 and tce2, which should become names like yesNoRenderer and minutePickerEditor. QuestionEditorPanel2 has an arg0 parameter that should be e. ResponsePreviewEditor has a flag parameter, which is the floatable toolbar switch and should be named floatableToolBar. None of these alter types or calls.

Since this is a pure rename, the main risk is a missed or crossed reference. In the section loop, sectionJson.getInt("code") is read twice: once for the constructor and once for the default-section check. Both reads must point at the same object. In the paper block, the optional keys "calculatorType" and "showQuestionMarks" must keep checking has on paperSettings, not on the exam-level settings. The integration block at the bottom of the exam loop must still read from examJson, after the papers loop has finished. The compiler will catch a stale name, but it will not catch a swap between two JSONObject locals, so I need to read those spots carefully.

Key strings, call order, and the paper.removeSection(paper.getDefaultSection()) call before sections are rebuilt all stay as they are. ProjectController.markProjectSaved still runs after the loop. There is no change to runtime behaviour in ExamDialog either, where the local Exam is now called exam rather than section, and it is still what gets added to exams.

To confirm this, a round-trip test should load a saved project that has several exams, papers and sections. It should include one paper with calculatorType and showQuestionMarks and one without, a section with code 0, and an exam carrying an integration block. It should then assert that every field matches what was saved. The default section must be the code-0 one, and the paper- and section-level settings must land on the right objects. It should also confirm the project is marked saved afterwards.